The sign-up email view model no longer builds. It still uses the removed androidx.hilt ViewModelInject annotation and the old domain package path for UserInteractor. It also passes its error code to OptionalTextEvent under a parameter name that no longer exists. It has to compile and be injectable again alongside the other moved view models.

SignUpEmailViewModel gets its UserInteractor through a constructor marked with androidx.hilt's ViewModelInject. That artifact is no longer available. The interactor is imported from the old domain package, and neighbouring view models such as the link-provider one now import it from app.domain. When the network response is not a success, the view model posts an OptionalTextEvent with the errorCode passed as `text`. That event's parameter is now called `value`, so all three points break compilation.

I'll switch the constructor to the standard javax.inject Inject annotation, repoint the import to app.domain.UserInteractor, and pass errorCode as `value`. Adding a HiltViewModel-style annotation would tie the class back to the Hilt lifecycle tooling I'm moving away from, so plain Inject is the smaller step. I should probably check that whatever factory or module builds these view models still binds UserInteractor to this constructor. A test should confirm that a failed response still posts OptionalTextEvent carrying the error code, and that a successful one posts NavigateNextEvent.